Small lint and readability findings in the Firebase token upload code need tidying. A Uri.Builder is kept in a local variable that is used only once, and a log line calls toString() explicitly inside string concatenation. The cleanup must not change behaviour.

Today the token-sending method puts a Uri.Builder into a local called builder. It sets the scheme from the SCHEME resource and the authority from the AUTHORITY resource. It then builds urlInUse from that builder on a separate line. Nothing else reads builder, so I fold the chain into one expression that ends in build().toString() and assigns urlInUse directly. The resulting string is the same, and it still goes to NetworkClient.getRetrofitClient the same way. In the error branch, errorsString.toString() is concatenated into the "Firebase token sending error: " log message. Concatenation already calls toString(), so I drop the explicit call.

I considered moving the URL construction into a helper method, but one call site doesn't justify that. The same lint cleanup is probably happening in the related notification and app files, which is worth a quick check. A test only needs to confirm that the base URL passed to Retrofit and the logged error text stay the same.